The view-binding class for MyLorrorexFragment calls ButterKnife helpers by short names whose meaning is unclear (a class `e` with methods `a`, `b` and `c`, and a click listener type `a_2` with a method `a`). It also imports its annotations from the old support package. None of these match the public ButterKnife and AndroidX API that the rest of the project binds against, so the class is hard to read and probably will not build. The binding should use the library's documented names and AndroidX annotations, and behave exactly as it does today.

Right now the constructor binds thirty-eight views in the fragment's layout by calling three static helpers on `e`, and judging by how they are used they have three jobs. `e.a(source, id, message)` returns a plain `View` and feeds both the click wiring and the two fields kept as `View`, `giftTopLine` and `giftLine`. `e.c(view, id, message, Class)` narrows a view that has already been found, such as `TextView` or `LinearLayout`. `e.b(source, id, message, Class)` finds a view and casts it in one call, and it serves the display-only fields. Each click listener is an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked(p0)`. The annotations come from `android.support.annotation`.

The cause is plain. These names do not line up with what the library exposes. The sibling binding classes are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick`, and to `CallSuper` and `UiThread` from `androidx.annotation`. The mapping follows from the call shapes, not from guesswork. The three-argument finder becomes `Utils.findRequiredView`, the re-cast of an existing view becomes `Utils.castView`, and the find-and-cast becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick(View)` overridden.

I could keep the short names alive with a small local helper class named `e` and a listener named `a_2` that delegate to the real API. That would make the change smaller, but it would keep the unreadable call sites and leave this class different from every other binding. I could also drop the helpers and use `findViewById` with explicit casts. That would lose the required-view check, and its error message naming the field and the method, and it would make this class diverge again. Renaming to the public API is the choice that keeps behaviour and matches the rest of the code.

The edge cases are in the call shapes, not the logic. `giftTopLine` and `giftLine` must stay on `findRequiredView` with no type argument, because their fields are plain `View`. `usersInfo`, `collectionCl` and `ll_nearby_campus` have a handler but no field. They get only `findRequiredView` with the "method 'onViewClicked'" message, and the held references (`viewUsersInfo`, `viewCollectionCl`, `viewNearbyCampus`) stay their only link for unbind. Every message string, id and field assignment stays the same. The stored `view…` references stay in the same order, so unbind can still reach the listeners after the target's fields are cleared. Each listener still captures `target` and forwards the clicked view, so `onViewClicked` can still tell the views apart by id.

Beyond the constructor, the `@UiThread` constructors and the `@CallSuper` `unbind` probably use the annotations by simple name, so changing the imports should be enough. Still, `unbind` needs a look in case it also calls one of the old helpers. The same renaming is under way in `CampusAllListActivity_ViewBinding`, `CommunitySearchActivity_ViewBinding`, `PraiseView_ViewBinding` and the `ClassInfosDialogAdapter` item holder binding. Other bindings probably still need the same treatment.

Beyond compiling, a test should inflate the fragment and check that every bound field is non-null and of the declared type. It should simulate a click on each of the seventeen clickable views and assert that `onViewClicked` receives that exact view. It should confirm that a rapid second click is dropped, as before. It should check that `unbind` leaves no listener holding the fragment. A layout missing a required id should still fail with the message that names the field or method.